On the after-purchase bundle screen, a failed network request leaves the list stuck. If a load-more fails, the loading indicator keeps spinning and the next pull skips the page that never arrived. If a refresh fails, the refresh spinner never stops. If the first page fails, the screen can later break when more rows arrive. Failed pulls should recover cleanly, and a later successful pull should fill the list correctly.

Right now onLoadMore adds 10 to startNum before it sends the request. Its onFailure only passes the error to ErrorHandler. So after a failed page the offset is already 10 higher and the footer stays in the loading state. The next pull then asks for the page after the one that was lost. I'll subtract the 10 again in onFailure and call swipeToLoadLayout.setLoadingMore(false). Moving the increment into the success path would also work, but the existing comment documents the advance-first convention, and rolling back on failure keeps that convention. The refresh path's onFailure has the same flaw with the spinner, so it needs setRefreshing(false).

The other case is when the first page fails. Then adapter is probably never created, and addBundlesToAdapter calls adapter.getItemCount() with no null check, so a later load-more would crash. I'll have it lazily build an AfterBuyBundleAdapter with an empty list and the same "prd_inst_id" extra, and attach it to buyBundleRv, so the arriving rows start the list. I should check that this matches how the first-page handler builds its adapter.

Tests should check four things. A failed load-more clears the loading state. The retry asks for the same offset. A failed refresh clears refreshing. Starting the screen with the first page failing and then loading more shows rows without a crash.